The product section's refresh box builds its inner content from a composable class that no longer fits the product details screen the app now shows. Product pages should render through the current details screen, with the same callbacks and state passed as before, so nothing behaves differently for users.

Inside ProductSectionContent, the lambda calls DbQueryRunner.refreshBox and hands it an IconsLib.create wrapper around a ProductPageContent instance. That instance carries the state, the selected index, the count and index values, and a long run of callbacks such as onOpen, onRemove, onQuantity, onSubmit, onShare and onSort. The wanted screen is ProductDetailsScreen, so I swap the class at this construction site. The arguments, their order, the -1300013583 key, the 805306368 and 504 values and the other refreshBox arguments stay as they are.

The comment warns that many of these callbacks share a type and must be matched by name, not position. So I need to check that the ProductDetailsScreen constructor takes the fields in this exact order. A mismatch would still compile and would quietly wire, for example, onDelete to the wrong action. Other references to ProductPageContent probably need a look too. A test should open a product section and trigger each callback, such as delete versus cancel or share versus like, to confirm each one reaches its intended handler.